The session's user model in the login/register SDK is called UserInfo2. That name says nothing about what the class is and reads like a leftover version suffix. It should carry a clear, descriptive name, and every caller should be updated. That includes the Rong360 SMS login screen and the tests, so everything still compiles.

The Rong360 activity handles a successful SMS login like this. It parses the response into a UserAccount, builds a UserInfo2 from it with LoginType.SMS, and passes that to SessionManager.setUserInfo before finishing. The class itself is a msgpack @Message. It holds the persisted user fields, writes them under the "user_center" key through a class-level lock, and is loaded back in the SessionManager constructor. The only problem is the name. I am renaming the class to WacUserInfo rather than adding a wrapper or a deprecated alias, so there is one type and no duplicate API. Here the rename means changing the import and the constructor call. The behaviour of copyFrom, save and load stays the same.

The edge case is stored data. The store key stays "user_center" and the @Index layout does not change. So data saved under the old name should probably still load, but MsgPackStore.load's use of the class should be checked. SessionManager and the tests (SessionTest, PushTest, AppJobsTest, LoginTestHost) need the same rename, and the other callers still need a look. SessionTest's round trip of nickname and LoginType.QQ through WacUserInfo.load() covers persistence after the rename.